The 1000 ms guard against repeated taps is written as a literal in AccountLoginFragment and again in the real-name, Alipay-account and phone-register screens. The window should be defined once and shared, so that tuning it cannot leave screens out of step.

In the login click handler, AccountLoginFragment compares the current time with currClickTime. If the gap is under 1000, it stores the new time and returns, so the login does not fire. RealNameFragment, AlipayAccount and PhoneRegisterFragment each use the same bare 1000. Nothing ties these literals together, so changing the debounce in one place quietly breaks consistency with the others. I'm doing the same kind of clean-up for the permission request code and the PolymerUrls type numbers elsewhere.

I'll put a named interval in the shared constants class in the apiAndCallback package, import it in each fragment, and compare against it. The strict less-than and the update of currClickTime on a dropped tap stay as they are. The shared value must be 1000 ms so that nothing changes in practice. A test should check that a second tap inside the interval does nothing and that a tap after a pause of at least the interval goes through.